Confirming a transfer document behaves wrongly when workflow approval is enabled for its type. A document already confirmed, or already voided, can still be submitted for confirmation and is handed to the workflow instead of being refused. Also, when confirmation is only routed into workflow approval and the document is not actually confirmed yet, a financial voucher is still generated for the new state. Repeat or voided confirmations should always be rejected with the usual messages, and no voucher should be created while approval is pending.

In updateStatus1 I open the header and body with openTranDetail, resolve the TBType and ask TAppTBOptions.workflowEnabled whether workflow applies. Only much later, after TWHControl and the closed-period check, do I reject Status_ == 1 ("不可以重复确认单据！") and Status_ == -1 ("不可以确认已作废单据！"). The workflow branch sits between those points and probably returns early after starting approval, so a confirmed or voided document never reaches the status checks on that path. The fix is to move both checks to right after openTranDetail, so they apply to every confirmation whether or not workflow is on. Keeping them in one place is simpler than copying them into the workflow branch, and rejecting early also skips the workflow lookup for documents that cannot be confirmed anyway.

The second problem is in the caller. Once the status update reports success and isAsync is not set, it builds an AcSourceDataEntity.TbStateEnum from the status and generates a voucher. When the request only went into workflow, the document's real state has not changed, so I also skip voucher creation when dataOut's head has WorkFlow_ set. I still need to confirm that the workflow path sets that flag on dataOut, and that getBoolean on a missing field returns false, so the normal non-workflow path keeps producing vouchers.

Tests should cover both confirmation paths, with workflow enabled and disabled. Confirming a document with status 1 or -1 must throw the matching message. A workflow submission must create no voucher, and a plain confirmation without workflow must still create one.